When an option is declared with comma-separated aliases, such as "v,verbose", each alias behaves as a separate option. Giving "-v" on the command line leaves "verbose" looking unset, so code that checks the long name misses a value the user supplied under the short one. Aliases of one option should be one option: whatever is parsed under any alias should be visible under every other. The usage text should keep listing each alias by its own name, as it does now.

Every addOption overload in Usage splits its first argument on commas with a StringTokenizer. Inside the loop it builds a fresh CommandLineOption for each token and puts it into map under that token. "a,b" therefore produces two independent objects with the same description, type, required flag and hasValue. The field comment already says so outright: aliases do not share parsed state. Parsing probably looks the given flag up in map and records the value or presence on the object it finds, so the state ends up on only one of the siblings. I still want to look at the parse path to be sure it writes through the object it finds and never replaces the map entry.

The fix that fits this structure is to build one CommandLineOption per call and put that same object under every alias. I declare the option before the loop as null and construct it the first time a token comes up, using that token as the id. After that every token maps to the same reference. I considered keeping separate objects and copying state across them after parsing, or keeping an alias-to-canonical-name table. Both add a second structure that has to stay in step with map. Sharing the reference needs no change to any lookup, because map stays keyed by every alias.

Sharing has one visible side effect. The shared object's getId() now returns the first alias for every key. The usage builder walks map's entries and prints "-" plus commandLineOption.getId(), so it would print the first alias once per alias and never show the others. I switch it to entry.getKey(). Before the change the key and the id were always equal, so the usage output stays the same as it is today. Description, type and the "<value>" hint still come from the object, and those are identical across aliases anyway. Anything else that reads getId() and expects the name the user typed needs a look, since it will now get the first alias.

Some edge cases. An empty or all-comma string has no tokens, so no object is created and nothing goes into map, the same as now. The tokenizer skips empty tokens, so in "a,,b" the first real token, "a", becomes the id. Spaces are not trimmed, so " b" stays a distinct key exactly as before. A single-name option behaves exactly as it does today.

The same pattern goes into all seven overloads: the description-only one, the hasValue one, the typed one that forces a value, the two required variants, and the two typed-and-required variants. I keep each overload's constructor arguments as they are. I also rewrite the map field comment to say that aliases share one object and its parsed state. The comment about a repeated id replacing the earlier option stays.

A test should declare "v,verbose" and parse "-v" with a value. It should then read the option through "verbose" and get the same value and set state. It should also check that both keys return the identical instance. A second check on the usage output should show that both "-v" and "-verbose" appear, each with the shared description, and that neither name is printed twice.